When a user picks a city on the Change Profile screen and submits, the chosen city is not saved. After a successful update, reopening the profile still does not show the picked city. The city should be submitted along with the other profile fields, so it persists the way gender does.

TokenLoader builds the profile-update query string from ChangeProfileScreen's static accessors. It sends first name, last name, gender, day, month, year, occupation key and the "I like" keys (as bcat), then passes the request to ServerRequest. The city the user picks through CityChoiceForm is held in the screen's cityKey field, but nothing reads that field and it never reaches the request. So the server never gets it. My fix is to add a static getCityKey accessor to ChangeProfileScreen, matching the existing getters, and to append a city parameter, passed through encode, to the query.

I am using the existing accessor-plus-encode pattern instead of reaching into the field directly. This keeps it consistent with the other fields. encode presumably handles special characters in the key. The parameter is probably named city, but I still need to confirm what name the server expects, and how encode behaves if cityKey is null because no city was picked. For tests, ProfileChangeTest should pick "Mumbai" via "Change City", submit, and check that reopening the profile shows "Mumbai" along with the gender.